In dark mode, or after switching skins, the chat screen's input bar stays hard to read. The text typed into the message box, its hint, and the emoji, more and send buttons keep default text colours. Against the skin's background these can fade almost to nothing. The input bar, like the chat message items, should follow the current skin's primary and secondary text colours so it reads in every mode.

Right now ChatDetailInputView builds its EmojiconEditText and its button TextViews in code. It sets ids, hints, labels and padding, but never a text colour. They fall back to whatever the theme or platform default gives, and that does not follow the skin. So on a dark skin the typed text, the hint and the ☺, + and send labels can end up with almost no contrast against the background. The fix is to give them skin colours when the view is built. I'll use SkinThemeResource.getColor with skin_primary_text for the typed text and the buttons, and skin_secondary_text for the hint. The chat item views get the same primary/secondary split. The change to the shared button(label) helper covers all three buttons at once.

This only fixes the colours at build time. I'm leaning on BaseActivity's applySkin in onPostCreate to handle screens opened while a skin is already active, but I still need to check that this view reacts properly to a live skin change. For the test, the shared StartSupport.unreadable check should come back empty for the chat screen in both light and dark mode. That check flags any shown text under 2:1 contrast against the nearest opaque background.